Three rough edges in the More tab need fixing. In the address details form, a required field keeps its "all fields" error even after the user fills it in and saves again, so the form keeps complaining about fields that are now fine. After a phone number is verified, the success popup shows the wrong heading instead of the validation-success text. Separately, choosing a safe place should clear the pick-up point preference on the server. Each of these should be pinned by the More tab job tests.

In MyAddressDetailsActivity, the save check walks the required text inputs and calls showError on the blank ones. For the street and postal code dropdowns it sets the ERROR state and the mandatory message when they are empty. Nothing ever clears those marks, so once a field has been flagged, filling it leaves the error on it until the screen is rebuilt. I mean to reset each filled field on every pass: resetStatus for the text inputs, and for the dropdowns NORMAL state with a null error. Simply skipping the check on a field the user has edited would miss the case where a field is cleared again and the user saves. In PhoneVerificationViewModel, the success PopupData uses verify_popup_description_text as its heading, and it should use sfm_validation_success_text.

The tests need to catch all three. In the address test, after a save that leaves only the postal code in error, the street input should be NORMAL and all_fields_error should not be shown anywhere on the screen. In the phone flow, the success popup should show sfm_validation_success_text. In the safe-place test, after the detail screen shows "Garage", the server home's globalPref should be null or JSON null. The code that clears it on the server probably lives in a file I still need to check.